When two contracts share a proto file name but sit in different folders, the gRPC test job writes one descriptor set for each into the working directory under the same name. The second overwrites the first, so the first contract's scenarios run against the other contract's messages and fail or check the wrong thing. Each contract should keep its own descriptor set and run correctly, whatever other contracts share its file name. It should also stay true that a reply leaving an enum field at its zero value, the default, conforms to the contract.

Today a descriptor set is named only after the proto file, `<name>.pb` in the working directory. The scenario test tears down by deleting "testjob_shop.pb" and "testjob_shop_server.pb", and the shared helpers load `${contract.nameWithoutExtension}.pb`. Two specs at a/testjob_shop.proto and b/testjob_shop.proto therefore map to one file, and whichever is generated last wins. The name has to depend on where the spec lives, not only on its base name.

I keep the files in the working directory, because the test job, the stub and the helpers all already read from there. I add the spec path to the name instead: the base name, then a hex hash of the absolute path, then ".pb". One function builds the name, and every writer, reader and cleanup calls it, so they cannot drift apart. That covers writeContract, startServer, the stub's tearDown and the coverage test's tearDown, which gets a small descriptorSetOf helper. A subtle point is that the hash is taken from the path as passed in, so callers have to pass the same form each time. The scenario and coverage tests use canonicalPath throughout for that reason. Hash collisions between different paths are possible in principle, though very unlikely, and I accept that risk.

The new test writes the shop contract into two folders, changing OrderRequest to LookupRequest in the second. It generates both sets through createTempDescriptorSetFiles, starts a server from the first contract's set and runs the first scenario. If the second set had overwritten the first, that run would fail. A finally block deletes both files so nothing is left behind. I also extend the existing success test: the server is restarted with a reply that clears "state", and the check is that this reply still passes. Proto3 does not send a zero-valued enum, so the missing field must probably be read as the default rather than as an absent value.